The class-reference code is hard to follow because its core types and members have unclear short names: the class wrapper is `v53`, its data holder is `v53.a`, the wrapped Java class is `w`, and the descriptor accessor is `a()`. Anyone reading the nested-class lookup or the object-instance lookup has to guess what these are. The types and members should carry descriptive names at every use site, with behaviour unchanged.

`ClassListProvider` holds a `v53.a` and asks its descriptor for `getNestedScope()`. It queries that scope through `DocumentQueryUtils.query(scope, null, 3)` and keeps only the `ClassDeclaration` entries that map to a Java class via `ReflectionUtils.toJavaClass`. Each of those is wrapped in a new `v53`, and anything that is not a class, or has no Java class, is skipped. `ObjectInstanceGetter` reaches the same types through `descriptor.a()` and `owner.w`. Because these names are unclear, the code is hard to reason about, so I am renaming the types and members to `KClassImpl`, `KClassImpl.KClassData`, `jClass` and `getDescriptor()`. The scope accessor becomes `getInnerScope()`.

I am renaming rather than layering wrappers over the old names, because a wrapper would leave two names for one concept. Every holder of these types has to be updated together: this provider, `ObjectInstanceGetter`, and probably other callers. The one exception is `CallableMember2`, where I add a default `getDescriptor()` that returns `getReturnType()`. Callers that use that name then keep compiling alongside the existing method. Tests should show that the nested-class list comes back unchanged, with non-class and unmapped declarations still skipped. They should also check that object instances still resolve through `INSTANCE`, or through the enclosing-class field for companions.